The shop's adapters import an image loader from several different packages and call a different method for caching an icon under the group name (tag in one adapter, cacheKey in another). Icon loading should go through one shared loader with one way to key the cache, and it should show the placeholder while an icon loads.

BgGroupManagerAdapter currently imports ImageLoader from loader and keys the group icon with tag(b.getGroupName()). Other adapters pull ImageLoader from imageloader or imageload, and EffectGroupManagerAdapter uses cacheKey. Only imageloader has the Glide-backed loader. Today that loader has no load(String), key or placeholder method, and it only hands the bitmap to a callback. So the call chain in this adapter, load(...).tag(...).placeholder(...).into(...), will not compile against it. I am moving that class to the image package and giving it load, key and placeholder. Then every adapter imports image.ImageLoader, and this one calls key instead of tag.

I want one name, key, rather than keeping tag and cacheKey as aliases. Underneath, key becomes a Glide signature, so two groups with the same name and icon URL share one cached icon. The placeholder is applied only when it is non-zero, because that is how into() tells an unset value apart. The placeholder drawable is also set on the view while loading and on clear. I still need to check that nothing else imports the old loader packages. A test should confirm that the placeholder shows during loading and that the key reaches the request's signature.